Callers have no single entry point for opening the collection edit sheet with an existing collection and being told when it is saved. Today the sheet returns the original parsed model, not the edited name. Picking posts also does not add them on save. Saving should persist the new name and the picked posts, then return the saved collection.

The static holder b_2 has only the toolbar click binders, such as t0. Every caller that wants CollectionsEditFragment has to build its arguments bundle by hand: it serializes the CollectionsPostModel with MoshiHelper under KEY_COLLECTION_DATA and sets onSaved itself. I plan to add a static k0 that does exactly this, with @JvmStatic so Java-style call sites can reach it the same way as t0. A null collection should still put the key in the bundle, with a null value, so the sheet reads no model rather than failing. That seems simpler than a separate companion newInstance, because callers already go through b_2.

There is a second problem inside the sheet. Its submit currently invokes onSaved with the original parsed model and leaves out the edited name. Picking a post calls addToCollection right away and, only when that succeeds and a model was parsed, closes the sheet. I want each pick to go into viewModel.selectedIds instead. The save then applies the typed name and the picked posts together, through a ViewClickListener, before it hands back the saved collection. A test should check that the JSON round-trips under KEY_COLLECTION_DATA, that a null collection yields no model, and that onSaved receives the saved collection.